The full-screen live video screen runs its auto-hide timer through RxJava calls with unclear single-letter names such as l.a, .a(...), .b(...), d_2 and e.b.w.b_2. Nobody can tell from reading it which operator or scheduler each call is, so the code is hard to maintain and hard to check. The same style shows up in the other full-screen and home screens. The timer should read in standard RxJava 2 terms and behave exactly as it does now. After 3 seconds the top bar and media controller hide on the main thread, and the timer is cancelled when it is rescheduled and when the screen is destroyed.

Today scheduleHideControls cancels any previous timer with timerDisposable.a(). It then builds a chain starting from l.a(0), applies .a(3L, TimeUnit.SECONDS), .b(e.b.d0.a_2.b()) and .a(e.b.v.c.a_2.a()), and ends with .a(new d_2<Integer>()) whose a(Integer) hides binding.topBar and calls binding.mediaController.hide(). onDestroy calls timerDisposable.a() as well. The hiding callback touches views, so it has to run on the main thread. The chain's shape matches just, delay, subscribeOn(io), observeOn(mainThread) and subscribe, and Disposable.dispose() is the cancel call.

I want to spell these out with the public io.reactivex names: Observable.just(0), delay, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer.accept and Disposable. I'm not adding a wrapper or changing the timing. Swapping to Observable.timer or interval would read more cleanly, but it would change the item type. Keeping just(0).delay keeps the Integer consumer and the 3-second behaviour untouched. The null checks before dispose stay as they are. onDestroy still disposes without nulling the field, and I leave that unchanged here.

The other full-screen activity and the live homepage use the same patterns and the same disposable field type, and the tab host uses the same patterns under different single-letter names (e.b.v.b_2, k_2, e.b.x.d_2), so they move together. Otherwise the project would mix two names for one library. I still need to check that the io.reactivex, android-schedulers and Consumer types are on the classpath for every module touched. A test should pin down three things: the top bar and controller stay visible before 3 seconds and are hidden after, a reschedule restarts the countdown, and destroying the activity before the delay ends leaves the views untouched.